The provider factory for DatadogConfigurationSource, like its sibling factories, depends on two helper types whose names (so.e_2, so.i_2) are unclear. I want them expressed with the dependency-injection library's own factory interface and null-check helper, so the code reads plainly and behaves the same.

Today ProviderConfigurationRepositoryFactory implements e_2<DatadogConfigurationSource>. Its static provideConfigurationRepository passes the result of instance.bindConfigurationRepository(impl) through i_2.f. From the way it is used, e_2 is probably a factory interface and i_2.f a non-null check. Neither name says that, so a reader has to go and look. Dagger already ships both: Factory, and Preconditions.checkNotNullFromProvides. I will switch to those. I could add local aliases or my own null check, but that just swaps one opaque helper for another. The same pattern runs through the clock, cache, string, interceptor and other factories, so they all get the same treatment.

The main risk is behaviour. I need to confirm that i_2.f throws on null the way checkNotNullFromProvides does, and that it doesn't return a default value. Any remaining references to so.e_2 or so.i_2 elsewhere also need checking. A test should pin down two things: the bound impl comes back unchanged, and a null from bindConfigurationRepository raises an exception.